Before an executive agent acts, there is no way to fix the action's risk class. Its own claim about how dangerous it is goes unchecked, and a human approval cannot be tied to the exact action it covered. The shared domain needs to describe a proposed action and its deterministic classification. That way approvals cannot be replayed against a changed action, and a refused approval can say why it was refused.

Today the shared domain stops at ApprovalBinding and its state. The policy engine only knows which approvals bind which actions. It has no input type for a proposed action and no output type for a classified one, so nothing stops an executive from understating its own risk. I'm adding ProposedAction, which holds the executive's requested class as a claim only. I'm also adding ClassifiedAction. It carries the final riskClass, a reversible flag, the requiresApproval and requiresStepUp flags, the policyVersion, and an actionHash over every approved field. If any of those fields changes, the hash no longer matches, so an old approval can't be reused.

The classifier in the host engine will take the maximum of a floor and the requested class by rank. So the ordering of ActionRiskClass matters, and so does the contract that classification raises and never lowers. A test should pin both down. For example, a reversible request aimed at an "external:" target, or a "money." action type, must come out at least at the implied floor. I also want a single enum, ApprovalRejectionReason, so that grant refusals are stable values rather than free text. MultiAgentGuard and the new DeterministicPolicyEngine rely on these types, so they have to land together.